On the home screen, tapping "go to settings" on the GPS-disabled prompt leaves the dialog on screen, and coming back from the location settings page does nothing. The dialog should close, and on return the app should continue with the location permission flow.

When the home screen sees that GPS is off, it shows a NormalDialog asking whether to open settings. The right-button handler launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and OPEN_GPS_CODE, but it never dismisses the dialog. So when the user returns, the dialog is still there. The activity also has no handler for that result, so the permission step that should follow never runs unless something else triggers it. The left button already has its own handler, and I leave it alone.

I'll dismiss the dialog first inside the right-button handler, then launch settings. I'll also override onActivityResult. When requestCode equals OPEN_GPS_CODE, it checks reqLocationPermissions() and calls fineLocationPermissions() if that returns false.

The settings screen gives no useful resultCode, so I key only on the request code. I won't re-check GPS state here; if GPS is still off, that probably needs another look.

A test should confirm two things. The dialog is gone after tapping the settings button. Returning with OPEN_GPS_CODE requests permissions only when they are missing.